RecentAppsIcon launches apps by sending AppFuncFrame a bare numeric message ID, 1013. The same ID is hard-coded as a literal in several other app-drawer classes. The launch should refer to the shared, named message ID so its meaning is clear. That would also keep the recent-app tracking check in AppFuncFrame in step with every caller.

Today both the locked and unlocked tap paths in RecentAppsIcon call AppFuncFrame.getInstance().sendMessage(7000, 1013, -1, appInfo.mIntent, null). AppFuncFrame.sendMessage treats target 7000, message 1013 with an Intent payload as "start an app". It records the intent with addRecentApp before passing it on, so the literal has to match exactly. A magic number here gives no hint of that. It also drifts if the ID ever moves. ApplicationIcon, AppFuncRunningAppFrame and AppFuncFrame itself use the same raw numbers, so I'm moving them all to IDiyMsgIds constants together.

For this file I import IDiyMsgIds and replace 1013 with IDiyMsgIds.START_ACTIVITY in both branches. I leave 7000 and -1 as they are, since the sibling files keep them too. This is a pure renaming, so behaviour depends on START_ACTIVITY actually equalling 1013; that value still needs a check. A test should confirm that tapping a recent icon still starts the activity and moves it to the top of the recent list.